The composable set that renders live-blog tabs, carousel items and their boxes still calls the old, separate layout helper classes for padding, minimum size, column measuring and box measuring. The rest of the app has moved those helpers into one shared layout entry point, which this file already uses for its layout callback, so these leftover call sites block the old classes from being retired. Move this file onto the shared helpers. Every tab, carousel item and box must lay out exactly as before: same padding, same minimum size, same alignment, same measuring behaviour.

Right now this file reaches layout behaviour through four different holders. PaddingModifiers supplies paddingSymmetric for the tab label and padding(modifier, CarouselDimensions) for carousel items. SizeModifiers supplies defaultMinSize. ColumnLayouts supplies columnMeasurePolicy. ClipModifiers supplies boxMeasurePolicy, which three separate Box variants use with Alignment.topStart and false. One variant already calls LayoutModifiers.withLayoutCallback, so the shared helper class is already a dependency here. The other holders are the odd ones out.

The wider move folds padding, size, column, row and box helpers into LayoutModifiers. In that class the measure-policy builders share a single overloaded measurePolicy name, and the two padding forms share a single padding name. Other screens are switching at the same time: the account screen, a card content lambda and the title composables now call LayoutModifiers.padding, LayoutModifiers.size, LayoutModifiers.box and LayoutModifiers.measurePolicy between them. Until this file follows, the old classes have to stay around. This file also imports those four holders from a foundation package, while the other files imported theirs from a layout package. That is one more reason to drop the imports and not leave a second copy of the helpers alive.

I am replacing each call in place rather than wrapping the old names in local shims. Shims would keep the scattered vocabulary alive and hide which overload runs. Since the file already speaks LayoutModifiers, the simplest consistent result is to use it everywhere. The arguments stay exactly as they are: 4, 0.0F and the 2 mask for the tab padding; minWidth and minHeight from ThemeTokens for the minimum size; the CarouselDimensions state for the inner padding; arrangement, alignment, composer and 54 for the column; topStart and false for the boxes. The order is unchanged as well, with the minimum size applied first and the padding wrapped around it. That keeps the comment about padding sitting inside the size constraint true.

The risky part is overload resolution, because the new names are less descriptive. measurePolicy(Alignment, boolean) has to be the box policy. measurePolicy with a VerticalArrangement, a Horizontal alignment, a composer and an int has to be the column policy. The card lambda elsewhere passes Arrangement.start with Alignment.verticalTop to get a row policy from the same name, so the column choice here depends entirely on the static types of arrangement and alignment. Those locals are declared as VerticalArrangement and Horizontal, which should pick the column overload, but I want to confirm that. Likewise, padding(Modifier, float, float, int) must still mean symmetric horizontal/vertical padding with the default mask, not some other four-argument form. I also need to confirm that a padding overload taking CarouselDimensions exists.

Beyond this file, I still need to check the other call sites of the four old holders, especially the foundation-package ones, before deleting them. I also need to check whether anything else imports ClipModifiers from foundation for something other than boxMeasurePolicy. After that, the now-unused imports can go. CarouselDimensions, ColumnContent and VerticalArrangement stay because they are still referenced.

A test should pin down the observable layout. The tab label should get 4 units of horizontal padding and none vertically. A carousel item should honour the theme minimum width and height, with CarouselDimensions padding inside it, and its children should be vertically centred and horizontally centred. The three Box variants should place content at top-start without propagating the minimum content size. A layout or screenshot test over one instance of each variant would catch any overload that resolves differently.